ShareController imports the share statistics package only to cast a null argument when it creates the share fragment. The controller has no statistics module of its own, so it should create the helper without referring to the statistics types at all.

When no fragment is registered under the activity's tag, ShareController calls ShareHelper.newInstance with a null cast to SharePlatformStatistics.Module. That cast is the only reason SharePlatformStatistics is imported here. The controller never supplies a real module, so the cast says nothing about behaviour. It only ties this class to the statistics package. I want to pass a plain null and drop the import.

The one risk is overload resolution. A bare null compiles only if ShareHelper has exactly one single-argument newInstance, or one whose parameter type is more specific than the others. I need to check ShareHelper's factory methods before relying on this, because the cast may have been there to pick between overloads. If it compiles cleanly and ShareHelper has only that one single-argument newInstance, the same method receives the same null and nothing changes at runtime. The fragment transaction and state-loss commit stay as they are. A test should confirm that attaching still adds a ShareHelper under the activity's tag, and that a second attach reuses it.